Across the UI component files, each composable assigns `$composer2` (or `restartComposer`/`startedComposer`) to a local `composerImpl` through an explicit `(Composer)` cast. The variable is already declared as `Composer`, so the cast does nothing. It adds noise, may trigger redundant-cast warnings, and suggests a type conversion that never happens. The same cleanup should apply to every component so the files stay uniform.

In this file there are three composables, the list itself, `AppShowMoreListPreview`, and the header variant. Each gets its composer from `startRestartGroup` and then writes `Composer composerImpl = (Composer) $composer2;` right before `composerImpl.shouldExecute(...)`. `$composer2` is already typed `Composer`, so the cast has no effect at runtime or at compile time. The cleanup is only to drop the cast and keep the assignment as it is. I could inline `$composer2` and get rid of `composerImpl`, but that would touch every later use of `composerImpl` in each body, including calls like `rememberedValue`. Keeping the local makes the edit a one-token change per site and leaves the control flow and the dirty-mask comments alone.

The same pattern shows up in sibling files such as AppRadioGroup, AppAnimation, AppMaterialTheme, AppAsyncImage, AppIconButton and others, and I am making the same edit there so nothing stays inconsistent. Behavior does not change: `shouldExecute` receives the same arguments, and the skip conditions such as `($dirty & 1171) != 1170` stay the same. No new test is needed beyond the existing ones compiling and passing. If anything, preview rendering should still behave identically.